The DAO behind the `premium_user` table is written against types and methods with unclear short names that do not line up with the androidx Room API used by the rest of the local database layer. Because of this, it does not fit alongside the other DAOs. It also has no way to write a row, even though the DAO interface expects one. I want it to use the standard Room and LiveData types, to support storing (and replacing) the single `premium_user` row, and to keep exposing that row as observable LiveData that updates when the table changes.

Today the implementation holds its database as a `g.u.h_2` and its insertion adapter as a `g.u.c`. It builds anonymous subclasses whose methods are called `c()` and `a()`, and it binds values through an overloaded `stmt.a`. `getPremiumUser` wraps a `g.u.j_2` query in a `g.o.b` built from `__db.j()`. It registers an observer through `__db.h().b`, runs the query with `__db.a`, releases the statement with `_statement.b()` in `finalize`, and returns the object's `.b` field. None of these names say what they are, and there is no method that writes a `PremiumUser`.

The other DAOs in this layer are written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `AugmentedSkuDetailsDaoImpl` is one example, and the hand-written `AppDatabase_Impl` hands out `PremiumUserDaoImpl` next to them. So this class has to accept a `RoomDatabase` and speak the same API, or it will not fit in. The interface also needs an implementation of its insert method. The class probably cannot compile without one.

I will map each piece to its Room counterpart and keep the structure as it is. That means `createQuery` and `bind` on the adapters, `bindLong` for both columns, `RoomSQLiteQuery.acquire` and `release`, and a `ComputableLiveData` on `getQueryExecutor()` whose `compute` runs `__db.query`. The observer becomes an `InvalidationTracker.Observer` added with `addWeakObserver`, and the result comes back through `getLiveData()`. I considered letting annotation processing generate the class. I am staying with the hand-written form because the database implementation next to it is hand-written too, and mixing the two would be harder to follow. The SQL strings, the column order and the 1/0 encoding of `entitled` stay exactly as they are, so existing rows read back the same.

For the write path I will follow the pattern in `ItemDaoImpl`: begin a transaction, call `__insertionAdapterOfPremiumUser.insert`, mark it successful, and end it in `finally`. Since the statement is INSERT OR REPLACE, writing a row whose `id` already exists replaces that row instead of failing. The delete and update adapters are still built in the constructor but are not assigned to fields. No method here uses them, so I am not adding any behaviour around them.

There are some edge cases. With an empty table, `compute()` returns null until a row exists, and callers have to keep handling that. The observer is created once, on the first compute. Because it is registered weakly, the `_observer` field is what keeps it alive, so that field must stay. `PremiumInvalidationObserver` receives the `ComputableLiveData` and the table name. I still need to check that it extends the Room observer type and triggers invalidation, or the LiveData will not refresh after a write. `getDatabase` keeps returning the same instance that was passed to the constructor, now typed as `RoomDatabase`.

A test against an in-memory database should check four things. Reading an empty table yields null. Writing a `PremiumUser` and observing `getPremiumUser` yields a row with the same `id` and `entitled` value. Writing again with the same `id` leaves exactly one row holding the newer value. A write made while the LiveData is observed produces a fresh emission. It should also confirm that a stored 1 reads back as true and a 0 reads back as false.